The cart test only checks that a dated ticket line shows its own day inside the cart. It should follow that ticket through ordering and into the order detail, so we know the chosen day survives the whole flow and does not drift once the order exists.

The cart test needs to open the new order's detail and read its first goods line. MyOrderDetailTest already has helpers for this. openDetail builds MyOrderdetailActivity with an "ordersn" extra through Robolectric, and goodsLine binds the first view of list_order_goods. Both are package-private static methods, though, and CartTest lives in another package. MyOrderListTest has the same problem with row. I would rather not copy that setup code into the cart test, so I am making these static helpers public and leaving their bodies as they are.

Nothing about how the helpers behave changes, and the detail tests that already use them should still pass. The new cart test is the real check. It should capture the day from the cart line, submit the order, find the order by its sn in the unpaid list, open its detail, and assert that the same day shows there.